The dependency-injection component code relies on helpers with unclear names: a map builder called `t4_2` whose entries go in through a method `a` and come out through a field also named `a`, a presized-map call `p_2.k0`, and provider and scoping types from the `inject` and `providers` packages. Readers have to guess what each one does, and the code does not read like ordinary Dagger output. I want these components to use the standard Dagger and `javax.inject` runtime types throughout, with every injector table and view-model map holding the same entries and behaving as it does now.

Right now `dispatchingAndroidInjectorOfObject` creates a `t4_2` with the argument 0. It registers each screen, worker and service by calling `.a(SomeClass.class, provider)`. It then reaches into the builder's field `a`, casts it to `Map`, and wraps it with `Collections.unmodifiableMap`, or uses `Collections.emptyMap()` when it is empty. It finally calls the `DispatchingAndroidInjector` constructor with that map and an empty by-name map. `daggerViewModelFactory` builds its map through `androidx.activity.p_2.k0(2)`. The imports bring in `inject.Provider` and `providers.DoubleCheck`. I cannot tell what the 0 passed to `t4_2` means, and reading the backing map through a field of the same name as the put method is fragile.

The same helpers appear in the sibling injectors and in `AppComponent`. `TermsOfUseInjector`, `MessagesListInjector` and `ClassesMenuInjector` use `op.a_2` for provider fields, `kp.a_2.a(...)` for scoping, and `p_2.k0` for their maps. `AppComponent` declares its fields as `Binding` and uses `ScopedBinding` and `ApplicationHolder`. Fixing only one file would leave mixed provider types on both sides of every field access between components, so all of them have to move together. Field types become `javax.inject.Provider`. Scoped providers go through `dagger.internal.DoubleCheck.provider`. Presized maps come from `DaggerCollections.newLinkedHashMapWithExpectedSize`. I also need to check that nothing in this file still refers to the old packages.

For the injector table, I'll use a plain `Map` from `newLinkedHashMapWithExpectedSize` and call `put` on it directly. That removes the cast on a field. It also gives a linked map with defined insertion order; the old builder probably had that too, but I can't be certain. I'll pass the real entry count, 53, instead of the unexplained 0. For the return value I'll go through `DispatchingAndroidInjector_Factory.newInstance(byClass, byName)` rather than the constructor, because that is the entry point Dagger's own generated code uses. The constructor is probably not intended for direct calls.

The existing behaviour has to survive unchanged. The empty-map check stays even though 53 entries means it never triggers. The table stays read-only. No entries are keyed by class name, so a class missing from the table still gets no injector from here. Putting the same class key twice would still replace the earlier provider, so I'll make sure no key repeats. The class-section and classes menu entries still use providers that build a new factory on every `get`, and I'm keeping that as it is rather than adding scoping in passing. The maps stay raw-typed, so unchecked warnings remain, which is acceptable for generated-style code.

Elsewhere, `AppComponent` swaps its `Binding` fields for `Provider` and its holder and scoping types for `InstanceFactory` and `DoubleCheck`. It also gains an `appComponent` self-reference next to `selfComponent`, and callers that use that name need a look. `ClassesMenuInjector` changes its view-model provider type from `i1_2` to `androidx.lifecycle.ViewModel`. Each injector's lazily created view-model factory switches to `DoubleCheck.provider`, which should keep the "built once per injector, same provider object" behaviour its comments describe.

A test should build the activity subcomponent and check four things about the dispatching injector. Its class table has exactly the 53 expected keys. Each key maps to the same provider object held on the subcomponent or on `appComponent`. The table rejects modification. The by-name map is empty. For `daggerViewModelFactory`, the test should check that the map has `MainActivityViewModel` mapped to `viewModelFactoryProvider` and `FlagViewModel` mapped to `appComponent.themeProvider`, and that it is read-only. For the injectors, repeated `get` calls on a `DoubleCheck` provider should return the same view-model factory instance. Injecting an actual fragment such as `MessagesListFragment` end to end should still succeed.